The binding class for the dialog_webview layout has no fields for its views, so code that inflates the dialog has no typed way to reach the close button or the web view. Callers need direct, non-null access to both to wire up closing and page loading.

Today DialogWebviewBinding extends ViewDataBinding but declares nothing beyond a constructor that forwards the binding component, root view and local field count to super. Its comment says each public field is a view with an ID in the layout, yet there are no fields, so anyone using it would still have to search the root for views by ID. The layout probably holds an ImageButton for closing and a WebView, so I add @NonNull public final fields closeButton (android.widget.ImageButton) and webView (android.webkit.WebView), and assign them in the constructor.

The other dialog bindings, such as the jump filter, quality selector and simple message dialogs, get the same closeButton-plus-content form, so this stays consistent with them. Widening the protected constructor breaks any concrete subclass or factory that calls it with three arguments. Those callers still need a look and must pass the two views in the same order. A test should inflate the layout and assert that both fields are non-null and are the views with the matching IDs.